BrandModel and the other response models are bound through the json.JsonField / json.JsonKey annotations, and a few use an ff package with the same names. We want these models to bind with Gson, so that only the annotated brand fields map to their JSON keys and the form-state fields stay out of parsing.

BrandModel now marks five fields with JsonField plus JsonKey: backgroundColour, brandKey, brandName, headerColour and imgUrl. Its own comment says that only these five bind from JSON. The others, avlStock, rsp and wsp, are form state. The natural Gson equivalent is Expose plus SerializedName with the same key strings. I keep Expose rather than relying on SerializedName alone because it keeps the "only annotated fields bind" rule. That rule holds only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is constructed, because a plain new Gson() would also fill the unannotated fields if matching keys appear.

The same swap goes across every model that uses these annotations, including the one importing from ff. Key strings stay identical, including the misspelled inflContaactNumber, because they must match the server payload. Field types stay as they are. Typing brandImagePath as Object means its runtime type will now depend on Gson.

After the swap, the json and ff annotation dependencies may become unused, which still needs a look. A test should deserialize a sample payload into BrandModel and check that the five fields are filled and that avlStock, rsp and wsp stay null even when those keys are present.